SQL export no longer lines up with the rest of the node model. Target nodes handed out by search nodes, stub nodes and the tree exporter now have a different type, but the SQL exporter still expects the old tree-node type for its export scope and rows. So it doesn't fit, and may not build. The exporter should accept and walk the same node type everything else uses. Its internal text-table setup should also not spin or fail when there is no table data to read.

Right now `export`, `exportTables` and `exportObjects` take a `List<TreeNode4>` scope. `exportObjects` loops over `TreeNode4` entries, and the column export stores `tab.getTarget()` in a `TreeNode4` local. Elsewhere `SearchNode.getTarget()` and `StubNode.getTarget()` now return `AuditDetail`, and `TreeExporter2` keeps its columns and cell map as `AuditDetail`. So this file is the odd one out. I'll switch the parameter types, the loop variable and the `row` local to `AuditDetail`. That is a pure type rename: the logic, the batch handling and the statement parameters stay as they are. Wrapping or converting between the two types would just add a dead layer.

I still need to check a few things. `context.getNodeIndex().getNodes()`, which fills an empty scope, must now produce `AuditDetail` items. `TabContext.getTarget()` and `context.getEntry(table, node)` must accept and return that type. Any caller that builds a scope list for `export` must pass `AuditDetail` too.

Separately, the routine that fills the literals table uses a bare `for (;;)`. It probably relies on a last-block flag inside the body to break out. If `dataLength` is zero, the first `substring` call would run past an empty string. I'll make the loop condition `dataLength > 0`, which matches what `NodeTreeReport` gets for its equivalent loop. For non-empty data the body and its exit stay unchanged. A test should check two things: an export over an explicit scope writes the same rows as before, and an empty or null scope falls back to the index nodes without a type error.